The weekly-period helper is imported from the squad package, and its entry points have names that are unclear or inconsistent. Callers across the activities should use the helper from the game's Assist package, with descriptive method and field names, so the week flow is easier to follow.

Right now this activity imports WeeklyPeriod from app.squad. When a competition is open and the character is not in Character.competitionList, it calls finishCompetitionById to settle that competition's matches automatically. The helper is moving to lanvovan.footballerlifelite.Assist, the package that already holds ConstantUtil. Its methods are being renamed to say what they do: autoFinishMatches, weekStart and weekEnd. The loop's logic stays the same. Only the import and the call name change here.

The other callers have to change in step. LineupActivity uses the same finish call. SelfWeekSettlementActivity and MainActivity use the week start and end calls. RelationActivity is the fragile one. It resets a static field by reflection, and the field is now called weeksSinceLastDate. A wrong string would only print an exception at runtime, not fail the build. A test should check that this reflective lookup succeeds and that auto-finishing still affects only open competitions that the character is not in.